The clan payment tests cover creating a clan, but nothing checks the flow for upgrading a clan to an enterprise one. We need tests proving the upgrade form sends each entered value, and both uploaded images, under its own key with the right manager id and amount. Choosing Alipay must leave the order unpaid and the screen open, while a WeChat payment the backend confirms closes the screen and opens the clan relatives list. Separately, the paid-order check in the existing WeChat test is timing-dependent and should not flake.

The existing WeChat test sets `orderSn` on the create-clan screen to "CL-11-paid", the order the test data treats as paid. It opens `WXPayEntryActivity` with a paid result, waits for the "支付成功" toast, and then asserts right away that the screen is finishing. Finishing probably only happens after the order status call returns, and that is not tied to when the toast shows. So the immediate assertion depends on timing. I'll wait for `screen::isFinishing` before waiting on the toast. The rest of the test keeps the same checks, including that the request sent to `/api/pay/orderStatus` carries `zf_fangshi` as 1.

`UpgradeFirmActivity` has no coverage at all. Its form reuses ids named for other screens (`et_personal_name`, `et_email`, `et_clan_owner`, `et_bank_card`, `et_phone`), and those names don't match what the fields hold. That makes it easy for a value to go out under the wrong key without anyone noticing. The first test fills every field with a distinct value and stores `manager_id` 11000 in `SpUtils`. It picks images for both `user_head_icon` and `rl_submit_card_img`, saves, and chooses "支付宝支付". Then it reads the `/api/clan/updateType` request. `id` must be 11000, and the name, address, legal person, ID number and phone must arrive as `user_name`, `site`, `user_legal`, `user_sfz` and `user_phone`. `money` must be 18000. Whether 18000 is the right upgrade price is something I still need to confirm against the activity and the backend stub.

For the images, I read the activity's private `imageParams` map and compare its `avatar` and `license` entries with what was sent. I'm not hard-coding URLs here. That catches both images being swapped and one being dropped, and it doesn't depend on how the upload stub names the files. The Alipay path should end with "支付失败" and the screen still open. Since this test already drives the whole Alipay choice, it makes sense to assert the unpaid outcome in the same place.

The second test follows the pattern of the existing WeChat test. It sets `orderSn` on the upgrade screen to "CL-11-paid" by reflection and opens `WXPayEntryActivity` with `paidInWeChat()`. It waits for the screen to finish, then checks through `shadowOf(screen).getNextStartedActivity()` that the next started activity is `MyClanRelativesListActivity`. That needs the new imports for `UpgradeFirmActivity` and `MyClanRelativesListActivity`. This also relies on the upgrade screen hearing about the WeChat result the same way the create-clan screen does. That probably goes through whatever broadcast or callback `WXPayEntryActivity` uses, and I still need to check it.

Edge cases to keep in mind: both tests rely on helpers already in this class (`type`, `pick`, `choose`, `waitForToast`, `backendCall`, `field`). The `manager_id` set in one test must not leak into others, and `imageParams` is read as a raw `Map`, so a field rename would break the test loudly rather than silently.